Several test classes each carry their own copy of the same two helpers. One launches HomeActivity through Robolectric and lets it idle. The other fetches the shadow AlarmManager. Other tests inline the launch code directly. The copies can drift apart and bloat every test. Launching Home and inspecting alarms should be shared by all tests built on the common base class, so each test stays short and consistent.

Right now HomeActivityTest and HomeStatusHeadTest each define a private startHome() that builds HomeActivity with setup() and then calls idle(). SavedStatusesTest, DetailsActivityTest, SaveDeleteStatusTest and RateUsTest repeat those two lines inline. HomeStatusHeadTest, StatusWatcherTest and SettingsActivityTest each have an identical private alarms() that wraps the AlarmManager from app.getSystemService(Context.ALARM_SERVICE) in shadowOf. All of these classes extend AppTestBase, which already holds idle() and the shared setup, so that is the natural home for both helpers. I could use a separate utility class instead, but it would need access to app and idle() anyway.

I'll make startHome() a protected static that returns the activity. It doesn't touch instance state, and idle() is static too. alarms() reads the app field, so it stays a protected instance method. The base class needs imports for AlarmManager, Context, Robolectric, ShadowAlarmManager and HomeActivity. Every subclass drops its private copy, and where that leaves Robolectric, Context or ShadowAlarmManager imports unused I'll remove them. The subclasses' remaining uses of those types still need a check. In RateUsTest the helper can simply return startHome(). The existing tests are the check: behaviour should be unchanged, and they only need to compile and pass as before.